In the edit bottom sheet, resetting an app's label or icon can set the title to the literal text "null" when no activity label can be resolved. Both the reset path and the path that reloads the label should fall back to the item's original title instead. Icon factories used while building the sheet should also be released promptly, so the pool does not leak or hold factories it no longer needs.

The label refresh computes `label` from either the saved custom value or `mActivityInfo?.label`, and the reset branch uses `mActivityInfo?.label` directly. Both then call `toString()` on a possibly null value. In Kotlin, calling `toString()` on a null receiver gives the string "null", so `updateHandler` gets "null" whenever the activity info or its label is missing. I'll add an elvis fallback to `originalTitle` in both places, so the user sees the name the item already had rather than a junk string. I still need to check that `originalTitle` is set before this callback can run.

Icon factories come from a pool through `IconFactory.obtain`. The factory used to build the preview near the top is never handed back, so I'll call `recycle()` once its bitmap is made. In the icon callback, `entryIconFactory` is obtained before the null checks, including an early `return`, so on those paths it is taken and never used. Moving the obtain inside the `iconDrawable != null` block means a factory is only taken when a bitmap is actually built. I should check whether that inner factory is recycled after `createBitmapInfo`. A test should cover a missing activity label and confirm that the original title appears, not "null".